FolderAdapter, which lists album folders in the album picker, is written against RecyclerView names that the androidx library does not provide. It extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, it overrides j, p and q, and it reads a field called r on the holder. So it cannot build against the real library, and RecyclerView would not call its count, bind or create methods. The folder list needs to use the standard RecyclerView adapter API so that it compiles and shows, binds and responds to taps on each folder row as intended.

FolderAdapter extends RecyclerView.g_2, and FolderViewHolder extends RecyclerView.d0_2. The adapter returns folders.size() from j(). p(holder, position) casts the holder to FolderViewHolder, fills the cover, name, count and check views from the folder at that position, and puts a fresh FolderClickListener on holder.r. q(viewGroup, viewType) inflates R.layout.album_folder. The @Override comments even refer to androidx.recyclerview.widget.RecyclerView.g_2. The behaviour is fine, but none of these names is part of androidx RecyclerView, whose members are Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The names here are unclear, and as they stand the overrides point at nothing real.

I could keep the odd names by adding local base classes called g_2 and d0_2 that forward to the real API. That would add a layer just to carry meaningless names, though, and MediaAdapter has the same problem, so I'd rather rename to the library API directly in both adapters. FolderAdapter stays on the raw Adapter type, as it is now. That keeps onBindViewHolder taking RecyclerView.ViewHolder and the cast to FolderViewHolder as it is, and onCreateViewHolder returning RecyclerView.ViewHolder fits that. The bind logic, including the per-bind listener that captures the folder now at that position, stays the same. Only the view it attaches to becomes itemView. FolderViewHolder's constructor probably already hands its view to super, which suits ViewHolder.

In MediaAdapter I also map k to getItemId and l to getItemViewType, and use holder.itemView there. Any code that calls j, p, q or .r on these adapters or holders still needs a look and must move to the new names. A test should check that getItemCount equals folders.size(), that onCreateViewHolder inflates album_folder into a FolderViewHolder, and that after onBindViewHolder a click on itemView reaches FolderClickListener with the folder at that position.